The countdown canvas is full of bare numbers that stand for MIDP and Calendar constants: font face, style and size, image and text anchors, calendar fields, and key codes. Comments spell out what each number means, which is easy to get wrong and hard to check. Also, the outline-text helper accepts an anchor argument but ignores it and always draws at a fixed anchor, so callers cannot place text any other way. I want the code to say what it means directly, and the helper to honour the anchor it is given, without changing what appears on screen.

Right now CountdownCanvas writes platform constants as raw integers. The constructor builds bigFont and smallFont with Font.getFont(32, 1, 0) and Font.getFont(32, 1, 8). Calendar lookups use get(11), get(12) and get(13) both in the constructor and in the tick loop. Images are drawn with anchors 20 and 3, text rows with anchor 17, and KeyPressed compares the key against 48 through 57 and 35. Each of these needs a comment explaining what it is: monospace bold medium/small, HOUR_OF_DAY, MINUTE and SECOND, TOP|LEFT, HCENTER|VCENTER, TOP|HCENTER, '0' to '9' and '#'. The comments are the only thing tying the numbers to their meaning, and if one drifts, nothing catches it.

The fix is to use the named constants the platform already provides: Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Font.SIZE_SMALL, the Calendar field names, Graphics.TOP | Graphics.LEFT and the other anchor combinations, and KEY_NUM0 to KEY_NUM9 plus KEY_POUND. The class extends Canvas, so the key constants are inherited and can be used unqualified. Because the names now say what the old comments said, I can drop those explanatory comments, keeping only the parts that describe layout intent. For example, the rows sit at k/7 of the height raised by one font height, and each half of the flip strip starts at x 0 or x width. I prefer this to adding my own local constants, because the standard names are what any MIDP reader already knows, and they cannot disagree with the platform's values.

The second problem is inside drawOutlinedText. It takes an anchor parameter, but all seven drawString calls, the six one-pixel outline offsets and the final text, pass a literal 17. Callers that supply a different anchor would silently get TOP|HCENTER. I make every drawString in the helper use the anchor it receives. Every current caller in paint passes TOP|HCENTER, which is 17, so nothing on screen moves. The helper just stops lying about its signature.

The replacements must be value-for-value, and the removed comments give the mapping. SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so small still differs from big only in size. TOP|LEFT is 20, HCENTER|VCENTER is 3, TOP|HCENTER is 17. Calendar 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, so the time-until-midnight arithmetic, 23 minus the hour and 59 minus the minute and second, is unchanged. In KeyPressed, the digit checks still append the matching character to input, and the pound check still triggers the year handling. keyExit and the earlier key checks are untouched. The Calendar fields appear in two places, the constructor and the per-tick update in run, and both need the same treatment or the code reads inconsistently.

Nothing outside this file needs to change. The constants come from Font, Graphics, Calendar and Canvas, all of which the class already uses. The existing comment about milliseconds truncated to int and the surrounding timing logic stay as they are.

A test, probably run in an emulator or with a mocked Graphics, should pin down two things. First, the rendered frame and the key handling match what they were: the same fonts, the same text positions, and digits plus '#' producing the same input and year behaviour. Second, drawOutlinedText passes the caller's anchor to every drawString it issues. A call with an anchor other than TOP|HCENTER should show that anchor on all seven draws.